The gesture screens and several other activities refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. These references need to point at the real IDs so the project builds and the views bind correctly.

Today GestureCreateAct looks up `lockPatternView`, `gesture_mesg_txt` and `gesture_reset_txt` through `R.ViewIds` in its `@BindView` annotations. The `@OnClick` handler `resetLockPattern` uses the same nested class. The Android resource compiler generates view IDs under `R.id`, so these references most likely fail to compile. The same pattern shows up in GestureLoginAct, ManagePriceRecordAct, SearchOrgActivity and the two Allot search activities. It also appears in their binding helpers, ActivityGestureCreateBinding and GestureCreateAct_ViewBinding.

I'll rename each `R.ViewIds.x` to `R.id.x` and keep the ID names exactly as they are. One alternative is to add a `ViewIds` alias class, but that would fight the generated `R` and go stale on regeneration, so I'm not doing it. The fix has to be applied everywhere at once. In GestureLoginAct, `switch` case labels and `findViewById` calls must also change, and case labels need compile-time constants, which `R.id` fields in an app module are. Every file still using `R.ViewIds` needs a project-wide search. A build plus launching the gesture create screen and tapping reset would confirm the bindings resolve.